Several Robolectric test classes built on AppTestBase each keep private copies of the same helpers. These cover the home page path constant, counting stub-server requests by path, opening MainActivity once the home page has loaded, and feeding started upload-service intents to UploadStudyWordService. WordStudyTest, ReviewJobsTest, ReadingJobsTest and SentenceJobsTest duplicate these line for line. Any fix to one copy has to be repeated in every class, and they drift apart easily. The goal is one shared definition that every word, review, reading and sentence test uses, with no change to how any test behaves.

Right now WordStudyTest declares its own HOMEPAGE string, a static count(path) that walks server().requests() and tallies exact path matches, and openMain(). openMain waits for the MainActivity intent the login started and notes the home page count. It builds and sets up the activity, then waits until a new home page request has arrived and fragment_container has at least one child. The class also holds uploadService and uploadStarts, plus runUploads(). That helper drains the application's started services and hands each UploadStudyWordService intent to onStartCommand, creating the service lazily on first use. ReviewJobsTest and SentenceJobsTest carry near-identical openMain, count and HOMEPAGE copies, and ReadingJobsTest carries the same runUploads.

Since every one of these classes already extends AppTestBase, the natural home is the base class. Pure static utilities could go in a separate helper class, but runUploads keeps per-test state (the lazily built service and a start counter), so it fits as instance members there. A fresh test instance per method keeps that state from leaking between tests. HOMEPAGE, count and openMain become protected static. The base class then needs imports for MainActivity, UploadStudyWordService and ActivityController. It already uses Robolectric and RuntimeEnvironment. I'm also moving a studied(account, wordId, studiedAt, reviewedAt) record builder and a text(View, id) reader up, since they are generic. WordStudyTest still keeps a word-record writer of its own that ends in account.words.put, and I'll need to check whether it clashes with the inherited studied. ReviewJobsTest keeps text(Activity, id), which differs from the base text(View, id) by parameter type, so it overloads rather than hides it.

In each subclass I delete the copies and then prune imports that go unused. In WordStudyTest those are ViewGroup and UploadStudyWordService. ReadingJobsTest loses UploadStudyWordService, Robolectric and RuntimeEnvironment. SentenceJobsTest loses Intent and Robolectric. I'll check each file still compiles, because some helpers may still use those imports elsewhere. The semantics must stay exact: count compares paths with equals, and openMain requires count strictly greater than the value taken before setup.

No new test is needed since this is a pure refactor. The existing suites must still pass unchanged, and that is what pins it down. The study and reading flows rely on runUploads driving the upload service. The review and sentence flows rely on openMain waiting for a fresh home page request and a populated fragment container.